The jOOQ repository module no longer compiles against the current core API: the single-table discriminator now exposes its field and value as properties, and `Descriptor` takes two type parameters. It needs to build again, with discriminator filtering and descriptor-based reference writes working as before.

In this file, `discriminatorCondition` compares the selection's discriminator column with `subject.dbMeta.singleTableDiscriminator!!.value()`, calling it as a method. `referenceKey` matches references with `is Descriptor<*>`. Both break against the new API, where the discriminator has plain `field`/`value` properties and `Descriptor` has a second type parameter. I switch to property access and to `Descriptor<*, *>`. The star projections keep the check as loose as before. Any descriptor still resolves through `key()`, and a value that is neither a `BK` nor a descriptor still raises the same `CrudRepoException`. The `!!` pairing assumption stays as its comment describes.

The same property rename has to reach the insert, link-insert and select-table code. I also move the other helpers to extension-call style so `referenceKey` reads the same at each call site. Tests should check that a single-table subtype query filters on its discriminator value, and that a reference given as a descriptor is written through its key.